The concierge free-benefit claim test stops at the "Claimed: it waits in My free benefits." message. It never checks what the user sees after dismissing it. The test should acknowledge the success dialog and confirm that the benefit now offers to view its code instead of offering to claim it again.

Right now the test accepts the terms, taps OK, and waits for the claimed message. Then it only asserts backend state: consent is "open" and the claim has an equityCouponCode. That proves the server recorded the claim, but not that the UI reflects it. A screen that keeps showing "claim now" after a successful claim would still pass. Other tests in this round are moving toward walking the real user path, and this one should too.

I'll tap the dialog's acknowledged button by its string resource, free_benefit_detail_claim_success_dialog_acknowledged. Then I'll settle until the claimed text is gone, so I don't read the page while the sheet is still up. After that, I'll assert that the view-code action text is present and the claim-now action text is absent. Using resource strings rather than literals keeps the tap and the action checks independent of copy changes. The backend assertions stay in place after the UI checks.